When the device uses the dark theme, the premium and academy subscription offer screen stays white and its offer cards stay light. The text on those cards, the product name and the price, should stay dark so it can be read on the light card. Today nothing catches the case where the dark theme switches that text to its light colours and leaves it nearly invisible. The same check is being added for other screens that keep a light look under the dark theme.

The activity test already builds PremiumAndAcademySubscriptionActivity and reads the academy card's productTitle string. It never runs under the night configuration and never looks at colours. The risk is a card that inherits the theme's text colour. Under the dark theme that colour turns light while the card's box stays light. The fix is probably in the card's layout or styles, which still need a look. What I'm writing here is the test that pins the outcome down. Comparing the text colour to a fixed "dark" value would break whenever a colour is adjusted. I'd rather measure what a reader sees: the contrast of each text against the card's own box.

The test runs with the "+night" qualifier. It builds the activity through offerIntent() and idles, then finds letras_academy_offer_card. It reads the fill of the card's background view by casting that view's background to a GradientDrawable and taking the color's default value. This assumes the box is a solid-colour shape, and the test fails loudly if that changes. For product_title and product_description, it requires ColorUtils.calculateContrast(currentTextColor, box) to be above 4.5, the usual threshold for body text. Checking the academy card alone is probably enough if the card types share a layout. One other screen's test gains a similar dark-theme contrast check in the same style.